The rounded image view in the payments SDK builds on an unclear base class and unclear helper types for its drawable and styled attributes, rather than the standard AndroidX image view and rounded-bitmap support. That leaves it out of step with the rest of the SDK, which is moving to the standard generated resource IDs. The view should behave as before: the `cornerRadius` set in layout XML rounds bitmap images, including an image given in the layout itself, and other drawables pass through unchanged. It should do this using only standard AndroidX components and the library's own resources.

Today `EmlRoundedImageView` extends `o_2`, whose purpose is unclear from its name. It reads its radius through `RoundedImageAttrs.STYLEABLE` and `CORNER_RADIUS`, and wraps bitmaps with `RoundedDrawableFactory.create`. The constructor reads the dimension, recycles the `TypedArray`, and then fixes up any drawable that is already a `RoundedDrawable`. It has to do that because the super constructor can set a layout drawable before `cornerRadius` is read, so that drawable gets wrapped with radius 0. `setImageDrawable` rounds only `BitmapDrawable` and passes every other type through.

I want the standard pieces instead: `AppCompatImageView` as the base, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from androidx.core, and `R.styleable.EmlRoundedImageView` with `R.styleable.EmlRoundedImageView_cornerRadius`. The core library already offers a rounded bitmap drawable with `setCornerRadius`, so keeping a private equivalent or a hand-kept attribute holder only duplicates what the toolchain generates.

The `instanceof` check in the constructor must change to the new drawable type together with the factory. If I swap only the factory, the fix-up quietly stops matching, and layout-supplied images stay square. When `attrs` is null the radius stays 0, and non-bitmap drawables still pass through unrounded.

The styleable probably needs to be declared in the library's attrs resources, with a dimension attribute named `cornerRadius`; that still needs a look. It fits the parallel work elsewhere: `DipActivity` is moving from holders such as `ViewIds` and `DimenResIds` to `R.id`, `R.dimen` and `R.layout`.

A test should do four things. It should inflate the view with `cornerRadius` and a bitmap `src`, then check that `getDrawable()` is a `RoundedBitmapDrawable` whose corner radius equals the styled value. It should check that a later `setImageDrawable` with a bitmap gets the same radius. It should confirm that a non-bitmap drawable comes back as the same instance. Finally, it should check that a view created without attributes uses radius 0.